In the time-picker dialogs for food bidding (jingjia), loading and unloading, the minute wheel has a pointless if/else when the current hour is selected. Both branches call the same setData with index 0. A comment beside it wrongly frames this as an out-of-range fallback. Readers are left thinking there is special handling where none exists. The code and comments should plainly say the wheel starts on the current minute.

In FoodJingjiaTimeDialog, when the chosen hour is the current one, minuteItems is filled from DateUtils.getCurrentMinute() through 59. The code then checks whether the current minute is greater than minuteItems.size - 1. Both branches call minutesWheel.setData(minuteItems, 0), so the condition changes nothing. The comment above it talks about index 40 being out of range at minute 40 and falling back to 0. That suggests the else branch once meant "select index currentMinute". Since the list already begins at the current minute, index 0 is the right choice in every case. The same dead conditional appears at a second spot in this dialog, which has no comment. It also appears in FoodLoadTimeDialog and FoodUnloadTimeDialog, so I'm fixing all of them together.

I'll collapse each spot to one unconditional setData(list, 0) call. Where there is a comment, I'll replace it with one that says the list starts at the current minute, so index 0 shows that minute. I'm not restoring an index-by-minute branch, because that would pick the wrong entry in a trimmed list. Behaviour is unchanged. A test could set the current minute to 10 and then 59 and check that the wheel's selected label is "10分" and "59分".